In the image item's drawing code, the transparent-background case for position mode 7 clears the canvas by passing a bare 0 as the color. That is hard to read and looks like a mistake. The call should state plainly that the background is transparent, with rendering unchanged.

ImageItem2 handles the background in two places: the masked path and the unmasked path. In both, when positionMode equals 7, it calls canvas.drawColor(0). Otherwise it fills with bgColor when blurLevel is -1, or draws a blurred background. The value 0 is fully transparent black in ARGB. So the code already does the right thing, but a reader has to know that 0 means transparent. Next to drawColor(bgColor), it looks like a missing or forgotten color.

I am replacing both literals with Color.TRANSPARENT and adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the pixels and the default blend mode stay the same. I am not switching to a clear mode such as PorterDuff.Mode.CLEAR, because that would change behavior, not just readability. Both call sites need the edit so they stay consistent. A rendering test should confirm that mode 7 still gives a transparent background with the same output.